In the bill management service list, recycled rows sometimes show another row's staff sections (rl_dcxh, rl_fwgy, rl_xfz), new price or type. This happens when binding stops partway. Each row should show only its own data. Stale values mislead anyone reading the bill list.

Right now getView in BillManageServiceAdapter reuses the ViewHolder from convertView. All binding happens inside a try block, and the comment above it admits the problem: any exception ends binding silently, and the rest of the row keeps what the recycled view last showed. So the three staff rows, tv_new_price and tv_type can carry over from whatever item the view displayed before. Those fields are probably only set further down, after steps that can throw.

I could make each later branch set every field explicitly. But a throw before those branches would still leave stale data. So I reset at the very top of the try instead. I hide the three staff rows, clear tv_new_price, and set tv_type from the current item before anything else runs. Later code can still show a section or fill in a price when the item has one.

I also update the comment to match. A test should bind a row that has staff and a new price, then rebind the same view to an item that makes binding throw. It should check that the staff rows are gone and the price is empty.